Fetching lyrics from Apple Music's catalog endpoints fails whenever the TTML lookup from the song attributes comes up empty. The fallback request URL for "syllable-lyrics" and "lyrics" is malformed, so the language never reaches the server as a query parameter. These fallback requests should form valid URLs so that they return localized lyrics.

When api.findTtmlLyrics returns nothing, AppleLyricsFetcher tries two resources in turn, "syllable-lyrics" and then "lyrics". For each one it builds a catalog URL from the base property, the storefront, the song id and the resource name. Right now the URL-encoded language is glued straight onto the resource name, and "&extend=ttmlLocalizations" follows it. There is no "?" and no "l=". With a language such as "en-US", the path becomes something like "lyricsen-US", and "&extend" is left dangling with no query string to belong to. fetchAuthorizedJson then probably gets an error or empty data, runCatching swallows that failure, and the fallback quietly yields nothing.

The fix is to start the query with "?l=" before the encoded language, which leaves the "&extend" parameter valid. I'm keeping URLEncoder on the language value only. The resource names are fixed literals and need no encoding. A test can override base.amp-api.music.apple.com to point at a local stub, then assert that the requested path ends in "/songs/{id}/lyrics" or "/syllable-lyrics" and that the query carries l and extend. It should also check that a language containing reserved characters arrives encoded.